Each table tile on the main table grid shows a reserved marker icon, but the icon carries no words. Staff have to guess what it means. For a take-away table they also cannot tell a delivery from a pickup. The tile should show a short label next to the marker. It should say reserved for ordinary tables, and for take-aways it should say whether the order ships or is picked up.

In the ViewHolder of MainTableAdapter, bind already decides whether imgReserved is visible, and it later picks txtSizeRes for the tile text. Nothing gives the marker a meaning in words. I'll bind a new text view next to imgReserved in the ViewHolder constructor. I'll look it up by id, which means the item layout (or layouts) probably need a txtReserved view. I also need string resources for the reserved, ship and leave labels. Those are the other changes I still have to make outside this class. The new field also has to be nulled in the cleanup method, the same way imgReserved is.

I'll put the label logic after the visibility decisions for imgReserved, so that it can simply follow that icon's state. I won't repeat the reservation conditions. If I recomputed them, the two could drift apart. I'll use ViewUtils.setShow to toggle the label. A table type of 3 counts as take-away. For those, a getLieferung of 1 means ship, and anything else means leave. Every other type gets the reserved label. I'll compare with Objects.equals because the getters may return boxed values that could be null. A null type then falls back to reserved, and a null lieferung falls back to leave. Some layouts may lack either view, so I'll guard both for null. A test should pin down the label text for each type/lieferung combination. It should also check that the label hides whenever the icon is hidden.